The one-page sale test (template 3) checks two unrelated things in a single flow. It checks that the chosen watch's highlight block reads, and it checks that the strap reaches the cart and the stock. When the highlight-block check fails, the cart and stock check never runs, so a report does not say which behaviour broke. The wanted outcome is two separate tests. One should cover the cart path alone. The other should open the same sale, choose the diver watch and confirm that its highlight block shows its title above its catchphrase with no unreadable text. Each should fail independently.

The one-page test opens the sale, goes back from a second picker, then picks "Diver watch - 189 € …" from the product_families_spn spinner. After that it taps "Automatic movement" to scroll to the highlight block and asserts that unreadableTexts() is empty. Only then does it tap product_validate_btn and check the stock JSON for "72021". The rendering assertion sits in the middle of the purchase flow, so a layout or text problem masks whether the cart path still works. The doc comment also claims both behaviours.

I will take the highlight tap and the unreadable-text assertion out of the purchase test and trim its comment to match. I will then add a sibling test, theChosenProductsHighlightBlockReads, with the same qualifiers (w360dp-h640dp-xhdpi) and NATIVE graphics mode. Both matter for the text measurement. The new test opens sale 4162 as the home with SalesFlowType.EmptyFlow.INSTANCE and waits up to ten seconds for ProductDetailActivity. It then opens the spinner, picks the diver watch, taps "Automatic movement" and asserts that no text is unreadable. It does no cart work.

One thing I have to check is the spinner quirk. The original flow calls phone.back() because the spinner reported its choice twice and opened a second picker. The new test goes straight from waiting for the screen to tapping the spinner. I need to confirm that the "choose product" step before that back() belongs to the purchase test's own earlier setup and not to opening the sale. The purchase test's earlier lines still need a look to be sure the new test's opening matches. Otherwise the tap could land on a picker and fail for the wrong reason. No production code changes. The tests should pin the cart and stock result and the readable highlight block separately.